The older settings screens (morning activities, evening activities, and the morning activity detail screen) don't get their dependencies from the app's dependency component. Today nothing hands them a billing manager, and the morning activities screen also gets no tracking helper. They should receive these from the component, so they work like the newer screens and stay wired centrally.

AppComponent2 is built once by MorningRoutinesApplication and holds providers such as contextProvider plus a set of factories for the newer screens. It has no way to fill members on MorningActivitiesSettingsActivity, EveningActivitiesSettingsActivity or MorningActivityDetailSettingsActivity. I'll add one inject overload per activity that assigns its fields. Each screen gets a fresh BillingClient built from contextProvider.get(), and the morning settings screen also gets a TrackingHelper. I'm not sharing a single billing instance on the component because these screens connect and disconnect the old billing manager with their own lifecycle. A shared instance would let one screen tear down another's connection.

Other files need changes too. The activities need billingClient, and for the morning screen trackingHelper, as fields the component can assign. Each activity also has to call the right inject in onCreate before it uses them, probably through the application's component. A test should check that each activity ends up with a non-null, separate BillingClient after injection, and that only the morning settings screen gets a TrackingHelper.